The harness that follows the app from its splash screen only advances the main looper's queued work, so posted delays in the app's start-up flow never come due. The splash jobs end up stuck on the first screen. Following the start-up chain should let the app's timers fire as they would on a device. Tests should also be able to move the clock faster than real time, so the full splash-to-sign-in path can be checked quickly.

Today `follow` calls `idle()` on the main looper's shadow each pass, sleeps 20 ms of real time when no new activity has been requested, and stops once nothing is started for quietMillis of wall-clock time. `idle()` runs only tasks that are already due. Robolectric's paused looper keeps its own clock, so a `postDelayed` splash timer never becomes due and the next activity is never requested. Any screen that advances on a delay looks quiet forever. I plan to switch to `idleFor(Duration.ofMillis(clockStep))` so every pass also moves the looper clock forward. I'll make clockStep a parameter rather than hard-coding it. With a clockStep equal to the real sleep, the app keeps device pacing, which is what the manual launcher wants. A larger step makes timers fire sooner relative to the real quiet window. The 20 ms sleep becomes a public `STEP_MILLIS` so callers can ask for device pacing by name.

Every caller has to pass the new argument. The launcher gets `STEP_MILLIS`. The new splash-jobs test follows with a 1500 ms quiet window and a 200 ms step. A test should confirm that the ads screen (`WelcomeActivity`) really appears and hands off to the sign-in choice, or, for a stored sign-in, that a fresh token is saved. Quiet time stays measured in wall-clock time, as before.